Several Robolectric test classes (DragDismissViewTest, ShareActivityTest, UltraHDRImageViewTest) each repeat the same code to save and restore the thread's default uncaught exception handler around every test. The duplication clutters the tests and is easy to forget in new ones. It should go, without any test leaving a changed crash handler behind for later tests.

Right now each of these classes reads Thread.getDefaultUncaughtExceptionHandler() into a crashHandler property. JUnit builds a fresh instance per test, and that property is initialised before the activity and the React context are created, so it captures the handler in place before setup. An @After method, restoreCrashHandler, then puts it back. This is probably there because setting up the activity, RecordingReactContext or MainActivity installs its own default handler, which would otherwise leak from one test into the next.

Before I delete this, I still need to confirm that nothing in these tests replaces the default handler anymore, or that restoring it is handled once, centrally, for every test. If neither holds, deleting it reintroduces the leak. I prefer that to a shared rule or base class that each test opts into, because opt-in is exactly what gets forgotten. Once the crashHandler property and restoreCrashHandler are gone, the org.junit.After import is unused in all three files and goes too. What a test should pin down is that the default uncaught exception handler after a test matches the one before it.